When several Robolectric tests run in the same sandbox, a test that clicks a ButterKnife-bound view can leave ButterKnife's click guard closed. The next test's first click is then silently ignored, so tab switches and button presses do nothing, and tests fail or pass depending on their order. Each test should start with clicks working, as they would in a fresh process.

The test environment plugin already resets static state before each test's application is created. It clears ARouter's Warehouse by reflection, because each test builds a new GomeApplication while the classes stay loaded in the sandbox. ButterKnife's DebouncingOnClickListener has a similar static field, enabled. It goes false on a click and only turns true again when a runnable posted to the main looper runs. If a test ends before that looper is idled, the field stays false, and the next test's first performClick, such as a tab button in ShellTest's new find-goods tab test, is dropped.

The fix belongs in the same reflective reset block, next to the ARouter clear. That keeps every per-process reset in one place and means no test or runner has to remember to do it. I set the static field directly because waiting for a post from a looper that has already been torn down is not possible. A missing class or field should throw IllegalStateException, like the ARouter case, rather than fail silently. The class comment should also mention this reset. A test should show that a click works as the first action even after an earlier test clicked without idling.